The account summary models use long or inconsistent property names, such as profileImage, dataProvidersWithAuthAndDataSyncEventIds, clientApplicationInterfaceElementsList, lastAuth and isDataSyncInProgress. These read poorly at call sites in the summary screen. The request is to rename them to shorter, consistent names across the account summary info and the per-provider entries. Behaviour stays exactly the same: same data, ordering and defaults.

GetAccountSummaryInfoUseCase builds one entry per linked provider that has a last auth log. Each entry holds the provider, that log, the provider's last data sync event identifier (which may be null) and whether a sync for it is in progress. Entries are sorted by provider name. The use case then assembles AccountSummaryInfo from the user, the state's profile image, those entries, connection types, app interface elements, biometric state (treated as false while still unknown) and the DID. The logic is fine. The trouble is naming. The model names restate types ("...List") or are vague ("lastAuth"), and some of them don't match the state fields or the screen's vocabulary.

I'm renaming the fields to profilePicture, linkedProviders, connections, clientAppInterfaceElements, isBiometricAuthEnabled, lastAuthLog, lastDataSyncEventIdentifier and isRefreshing. I'm keeping the class names DataProviderWithAuthAndDataSyncEventIds and AccountSummaryInfo. In this file only the named arguments change. The mapNotNull filter, the sort by name and the "?: false" fallback stay as they are. Every consumer of these data classes, probably the view model and the composables, has to be updated to the new property names, and any tests that construct them need a look. A test should check that providers without an auth log are dropped, that the result is sorted by name, that a null biometric value maps to false, and that isRefreshing reflects the in-progress provider set.